In AppListHost, the field that holds the PrefsStore instance is named iconLoader, which suggests it loads icons when it really holds preferences. The name misleads anyone reading or changing the fragment, so it should be named for what it holds, with no change in behaviour.

The fragment declares a protected PrefsStore field called iconLoader. It fills it with PrefsStore.getInstance(getActivity()) during setup, next to the imageCache, dataLoader and viewHolders assignments. Nothing about PrefsStore points to icon loading. Image work seems to go through imageCache, taken from recommendManager.mImageCache. So the field name is simply wrong, and it sits close enough to the real image cache that a reader could confuse the two. I am renaming it to prefs, which matches its type and what it does. A longer name like prefsStore would also be fine, but prefs is short and clear next to the other fields.

This is a pure rename. The type, the protected visibility and the initialization stay the same. Any other use of iconLoader in this file has to be renamed too, and since the field is protected, subclasses or classes in the same package could also refer to it. The class is final, which rules out subclasses, but same-package access still needs a check across the project. A successful compile is the real check. There is no behaviour here for a test to pin down.